Several helper and widget-view method names in the widget list code do not say what they do. The view lookup searches all the way up the hierarchy, not just the direct parent. The "recover" call does not make clear that it shows a view. The swipe check is named after swiping, although it decides whether a dismissed widget can be recovered. Names should match behaviour so callers read correctly and don't misuse them.

In WidgetListView, getParentScrollView casts the result of ViewUtils.findParentById to WidgetListScrollView when looking for widget_list_scroll_view. That scroll view is probably not the immediate parent, so the helper has to walk up through the ancestors, and "parent" misleads. The swipe-to-dismiss capture check requires getWidgetViewOf(maybeChild).isSwipeable() and that the recover view is not yet visible. After release, a function widget gets its alpha reset to 1.0 and showRecover(releasedToRight) is called on it. Taken together, the swipe flag really asks whether the widget supports a recover view, and showRecover really displays that view.

I am renaming across the board instead of adding aliases, so only one name survives: findAncestorById, showRecoverView and isRecoverable. Behaviour has to stay exactly the same. Every other caller of these methods in the project and every widget view implementation still needs a look and an update, or the build breaks. No new logic needs a test, but the existing swipe-to-dismiss and recover tests should still pass. That confirms a recoverable widget can still be captured and shows its recover view on the correct side.